ClosedTabSaver saves a closed tab, trims closed_tabs to the newest 200 rows, and deletes the archive files of the rows it drops. It no longer lines up with the rest of the app. It imports runtime types from packages like checks, continuations and coroutines instead of the standard Kotlin runtime. It reads a repository field named second, and it closes its cursor through a helper with an unclear name. The class should build and run against the same Kotlin coroutine and stdlib types as its sibling suspend lambdas, so that closed-tab saving and trimming keep working.

Today invokeSuspend inserts a closed_tabs row stamped with closed_at in epoch milliseconds. It then selects id and archive_file_path ordered by closed_at DESC, collects the rows beyond the newest 200, and deletes their archive files only after the database work succeeds. That logic is fine. The problem is what it leans on. The imports point at packages named checks, continuations, coroutines, functions, intrinsics and results. The constructor calls super(continuation). The helper's database is read through browserDataHelper.second. Cursor cleanup goes through android.support.v4.media.session.b_2.n. The sibling suspend bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Those siblings read repository.secondary, so this class is probably the odd one out and won't link.

I'll switch every import to the real kotlin.* type and pass arity 2 to the SuspendLambda constructor. The arity matters because the runtime uses it to describe the lambda, and the siblings already pass 2. I'll parameterise Function2 as <Object, Object, Object> to match them rather than leave it raw. Both helper accesses become .secondary. I still need to confirm in BrowserDataHelper that this is the field holding the BrowserDatabaseHelper.

For the cursor, I could rewrite the block as try-with-resources or a plain finally with close(). Instead I'll map the helper to kotlin.io.CloseableKt.closeFinally and keep the existing shape, which is also what ClosedTabsSearchLoader uses. closeFinally closes the cursor and attaches a close failure as suppressed on the original throwable. So the error path still rethrows the original exception, and the success path calls it with null. A structural rewrite would risk changing which exception surfaces.

Edge cases I must preserve: a null repository still ends in throwUninitializedPropertyAccessException("repository"). Archive files are deleted only after the query and cursor close complete, so a thrown error leaves files in place. The column order id, archive_file_path must stay, because indexes 0 and 1 depend on it. Other suspend lambdas in this package probably need the same treatment, and that still needs a look. A test should insert more than 200 closed tabs with distinct closed_at values and run the saver. It should assert that exactly the newest 200 rows remain and that only the trimmed rows' archive files are gone. A second test should force the query to fail and check that no files were deleted.